In the Robolectric test harness, a service the app stops and then starts again in the same step ends up destroyed. The harness handles every start before any stop, so the later start is lost. The final state should match the app's intent: the restarted service stays running.

The method in StartApp first grants any pending permission requests. It then drains the application shadow's queue of started services: for each intent it finds or creates a ServiceController in the `services` map and calls startCommand. Only after that does it drain the stopped-service queue, removing each controller from the map and destroying it. Because the two queues are drained separately, their relative order is lost. A stop the app issued before a later start still runs last, and it tears down the service the app meant to keep.

I can't rebuild the true interleaving from two separate queues. Handling stops first is the simpler fix. A stop followed by a start then leaves a running service, which is the common restart pattern. The opposite case, a start followed by a stop in the same step, would leave the service running, so it is not fully modelled. A stop for a service with no controller is already skipped by the null check. A test should stop and then start the same service before idling, and check that it is still registered and running afterwards.